The reify path in the generated production class builds the new node, stores it in a temporary local, and only then returns it. This indirection adds noise to generated code that repeats across many productions. The generated reify code should return the constructed node directly, with unchanged behaviour.

Right now the reify method for Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_51_0 first reifies the child `assign`. If that fails, it throws a ChildReifyTraceException. If it succeeds, it constructs the production with a PoriginOriginInfo built from origAST, Boolean.valueOf(true), rules and common.OriginsUtil.SET_FROM_REIFICATION_OIT. It assigns that to a local named `result` and then returns the local. The local is never read for anything else, so it is pure overhead in the emitted source. I want the constructor expression returned directly, keeping the arguments and their order exactly as they are.

This class is probably produced by a code generator, since its name is a mangled production path. The real fix then belongs in the emitter template, so that every production's reify comes out the same way. Hand-editing single outputs would just be overwritten. Semantics don't change: the same object is built and returned, and exceptions still propagate the same way. A test should confirm that reifying this production still yields an equal tree with the same origin info.